Execution in PluginBroker has two faults. An executor whose When was never configured, because neither once() nor recurring() was called, makes the execution loop throw instead of being passed over. An executor skipped because its StateTrigger does not match the state never counts down the execution latch, so a caller waiting on that latch never sees it reach zero.

In internalExecute, each registered executor's When is read and its conditionTime is checked right away. When is null if neither once() nor recurring() was called, so that check dereferences null and the whole loop fails. I guard against a null When next to the existing null conditionTime check. That makes such an executor ignored, as the comment already says an unconfigured one should be. I reword that comment so it stops saying the loop throws.

The latch contract in the doc comment says every executor skipped for time, trigger or a failed condition counts down once. It also lists the failed StateTrigger match as a path that skips with a plain continue and no count down. I count down there, checking first that executionLatchTracker is not null, as it may be. The doc comment then needs rewording so it matches what the method still does. Tests should cover an executor with no When, which must not throw, and a player whose state fails a StateTrigger. In that second case the latch should still reach zero once all executors are handled.